Thumbnails of the image filters always load only the small thumbnail overlays and skip the render-type-3 overlays. A thumbnail that should be drawn in full, showing exactly what the full image will look like, therefore can't use the right textures. Only the simple thumbnail should take the reduced path.

In ImageFilterImitation, onSurfaceCreated branches on mThumbRender alone. Any thumbnail fills only slots 1–3 with the _thumb drawables, and only a non-thumbnail render also loads the render-type-3 overlays into slots 4 and 5. So whenever mThumbRender is true, a thumbnail that should be drawn in full gets the same reduced texture set as a simple one. It then cannot draw type 3 correctly, because slots 4 and 5 stay empty. I make the reduced path require both mThumbRender and mSimpleThumbMode, which probably comes from the Renderer base class. Every other render takes the full branch, and I update the comment to match.

This file's draw code is something I still need to check. Balloon, Light2, Light4 and Butterfly also have to stop picking the type-3 slots in simple thumbnail mode, because those slots are empty there. Imitation may need the same guard if its type-3 branch reads slots 4 and 5. A test should check two things: a simple thumbnail loads only slots 1–3 and never reads 4–5, and a non-simple thumbnail with render type 3 uses slots 4 and 5.